The cancel-order flow builds its "evidence" multipart part through an unclear helper, `android.support.v4.media.session.a_2.g`. A reader can't tell what it produces. The same kind of helper shows up at other multipart and map-camera call sites. These calls should name the library method they actually perform, so the code is readable and easier to maintain.

In `CancelOrderClickListener`, the evidence image becomes a `RequestBody` from `evidenceFile`. It is then wrapped as a part named "evidence" under the file's name, through `a_2.g`, before being passed to `OnGoingOrderMapActivity.cancelOrder` with the selected reason. The helper's name says nothing. Its signature of name, filename and body, and its `MultipartBody.Part` result, match OkHttp's `MultipartBody.Part.createFormData`. I call that directly and keep the same arguments. The form field name, filename and body stay the same, so the upload should be unchanged. I don't keep the helper wrapper or give it a better name. That would still hide a one-line library call behind an extra indirection.

The same cleanup applies elsewhere. It covers the photo, menu and registration parts, the `d_2.h` text bodies that become `RequestBody.create`, and the `a_2.t`/`a_2.u` camera calls that become `CameraUpdateFactory` calls with the needed imports. Any remaining references to `a_2` still need a search. A test should check that the cancel request still carries an "evidence" part with the file's name.